In dialog fragments, the view-lifecycle-aware helpers for collecting flows and listening to ObservableField or ObservableBoolean changes only work in extension form, such as someFlow.collectViewLifecycleAware { }. New dialogs, like the delivery order info editor, want to pass the flow or field as an argument instead. Dialogs and regular fragments should both accept that call style, with the same lifecycle-bound behaviour. Likewise, wrapping a view into the dialog container should also work as an extension on View.

BaseDialogFragment gets collectViewLifecycleAware and addOnPropertyChangedCallbackViewLifecycleAware as extension members from the collector and handler interfaces, so today a subclass must write flow.collectViewLifecycleAware(block). The new dialogs read more naturally as collectViewLifecycleAware(viewModel.viewState) { … }. I can't add call forms to the interfaces themselves. An extension member with a Flow<T> receiver compiles to the same JVM method as a member taking Flow<T> as its first parameter, so the two would clash. I therefore put thin delegating wrappers in the base classes and give each its own @JvmName (collectViewLifecycleAwareOf, addOnFieldChangedCallbackViewLifecycleAware, addOnBooleanChangedCallbackViewLifecycleAware). Kotlin callers keep the natural name.

The ObservableBoolean overload needs its own wrapper, because it hands a Boolean to the block rather than T. wrapToContainer has the same problem in reverse. A View.wrapToContainer() extension would collide with the existing wrapToContainer(view: View), so it becomes wrapViewToContainer on the JVM and just forwards.

BaseFragment needs the same three wrappers so both base types offer one API. Its onDestroyView should name super<Fragment> explicitly; that call probably became ambiguous with more than one supertype in play, and that still needs a look. A test should check that a flow collected through the call form stops when the view is destroyed. It should also check that a field callback registered this way is removed then, just like the extension form.